The entity-kill action type, and several other server action types that read a "position" value, no longer compile since the object's parse-and-run helper became generic. The lambdas cannot call Position methods such as getWorld(). They need to build again, with runtime behaviour unchanged.

Both performEffectsAndAlterProgression and performInstantEffects pass a lambda to object.directParseAndIfPresentDo("position", …) and call position.getWorld() inside it. With a generic helper, an implicitly typed lambda parameter probably gives the compiler nothing to infer the type from. It then settles on Object, so the getWorld() call fails. Nothing here needs new logic. The compiler only needs to be told the parsed type. I could write (Position position) -> in the lambda or cast inside it. Instead I'll use an explicit type witness, object.<Position>directParseAndIfPresentDo. That keeps each lambda body untouched and reads the same at every call site.

The same fix applies across the other action types. The Citizens navigate call takes <NPC>. The legacy NPC navigate reads "npc" as <Integer>. Blocks place uses the two-value overload with <Position, Mat>. Some files need new imports for Position or Mat. Any other callers still need a look. A test should confirm the project compiles and that kill behaviour is unchanged: a position with no world still falls back to a player's world when one is available.